Our dp-to-pixel conversions come out one pixel too large on common densities. Edge margins, sheet heights, item sizes and similar values should match the standard Android conversion. Otherwise layouts drift by a pixel from design and from framework-computed dimensions.

In EditMenuAdapter, the outer marginStart of the first item and the outer marginEnd of the last item come from density * 16 + 0.5f, which is then passed through roundToInt(). roundToInt already rounds to the nearest integer, so the extra 0.5f rounds a second time. It pushes every exact or near-half result up, for example 32.5 becomes 33 at density 2, where 32 is correct. The +0.5 trick belongs to truncating casts like toInt(); combined with roundToInt it is a bug. The fix is to drop the 0.5f and keep roundToInt, rather than switching to toInt() with the offset, since roundToInt states the intent directly.

The same pattern repeats in other classes: WatermarkAdapter, several sheets' height computations, DragSelectTouchListener, MenuItemData defaults, the view holders and others. All of them need the same edit. Some comments quote the old numbers, such as 300.5 becoming 301 and 320.5 becoming 321, and should be updated to the new values, 300, 320 and 368. Tests should pin the exact pixel values at densities like 2.0 and 2.75.